The legacy recommend screen test only checks that the backend's hot users load into the list. It never checks that a hot user's avatar image actually appears, or that tapping it opens that user. So a broken avatar load or a dead tap would go unnoticed.

Right now the test starts RecommendActivity and waits until the list adapter has more than three rows. The first three are header rows (search, contacts, title), so more rows means hot users arrived. It then asserts that the log contains the hot_users GET. Nothing looks at the rows themselves. I want to take the first hot user's row, at child index 3, and find its avatar ImageView by R.id.recommend_avatar. Then I wait until it has a drawable, tap it, and assert that the activity started another activity.

The image loads asynchronously. A plain check right after the list fills could race the loader, so I wait with Jobs.idleUntil. Inside it I wrap the drawable check in Screens.afterTick, so each poll lets pending UI work run first. Whether child 3 is already laid out when the adapter count passes 3 probably needs a look; if getChildAt returns null, the cast and findViewById fail loudly, which is acceptable in a test. The final assertion only checks that some activity was started, not which one, because the target class would need confirming. This follows the same pattern as the other legacy tests: tap real views, then observe what happens.